The toolbar tutorial listener and several neighbouring classes are hard to read. They compare against the bare API level 16 instead of a named version constant. They wrap values that are already whole numbers in needless int casts. They also call settings helpers with a puzzling "2" suffix, such as putBoolean2 and putInt2. I want this code cleaned up so the version checks say what they mean and the settings calls have plain names. Behaviour must not change: the tutorial still shows the same way, and the same keys and values are stored.

Right now onGlobalLayout in the toolbar tutorial listener waits for three things: SDK_INT is at least 16, the toolbar is shown, and its status is SheetState.SHOWN. Once all hold, it sizes the dimmed top-left part, the window part and the arrow margin from the favourite item's x position. Then it shows the tutorial and detaches itself, but only on 16 and up. Last, it records learnedToLikeAndFavFeed in memory and through UserSettings.putBoolean2 under the key "learnedLikeAndFavFeed". If anything throws, the error is only logged and the listener stays registered, so the next layout pass tries again.

Nothing here is broken. The problem is readability. The literal 16 appears both in the @TargetApi annotation and in two runtime checks. A reader has to know it means Jelly Bean, which is the level where removeOnGlobalLayoutListener exists. MultipleProductLayoutListener has the same pattern. I'll use Build.VERSION_CODES.JELLY_BEAN in every one of those places. It is the same value, so the conditions keep their exact meaning. Only the intent becomes visible.

The width calculations for the first and second parts wrap their arguments in (int) casts. The arrow-margin line just below passes DisplayUtils.dpToPx results straight into the same LinearLayout.LayoutParams int parameters with no cast. So dpToPx already yields something that fits an int, and actionPositionX is an int from location[0]. For the second part, finalX also has to be an int for the cast to be safely dropped. I'll let the compiler confirm that rather than assume it. If it were wider, the build would fail, and I would not see a silent change in value.

The settings helper names are the larger part of this. putBoolean2 and putInt2 are called from here, NotificationFragment, SettingsFragment and NotificationSettingsDialog. The suffix is unclear and tells a reader nothing. I plan to give them the plain names putBoolean and putInt in UserSettings. Probably the rename should happen there rather than adding new wrappers, so there is a single entry point. That means every caller must move together, including ones in files I haven't opened yet. Before settling on the names, I still need to check whether UserSettings already has a putBoolean or putInt with a clashing signature. The storage keys passed in stay exactly as they are, so anything already persisted is still found. While I'm in those files, I'll also rename vague locals and parameters in the same spirit: b becomes isChecked, tag becomes type, socialSession becomes googlePlusLogin, and the weight animation variables become topWeight, topParams and bottomParams. None of this changes any logic.

For testing, the point is that behaviour holds still. After the tutorial shows, the "learnedLikeAndFavFeed" flag should read true both from the static field and from stored settings. The listener should be removed after a successful show and stay attached when showing throws. The notification type and the switch state should still be written under their existing keys.